The Eda analytics logger's method for recording an event is now `saveEvent`, taking a name, an argument map and a `flushHive` flag. The registration address analytics class, and the other loan and transfer analytics classes, still call the old `logEvent` entry point. Every Eda call in these classes should record through `saveEvent` instead. Event names, parameter maps and the trailing `true` must stay exactly as they are. The dashboards and funnels for the registration address screen depend on these events. They must keep arriving unchanged and be flushed right away.

This class reports registration address screen activity to several sinks. For Eda, each method builds a small map and passes it to `edaLogger.logEvent`, together with an event name constant and a positional `true`. The events covered are:

- screen opened and screen closed
- next clicked, plus the variant with manual values
- manual and address input started
- address not found
- address field selected, including the variant whose `addressLevelValue` is an empty string

The AppsFlyer call just above the opened event uses its own `parameters =` named argument. It belongs to a different logger, so I leave it alone.

The need comes from the logger's API, not from this file. Calls elsewhere now read `saveEvent(name = ..., args = ..., flushHive = true)`. The old calls in other classes used different names for the third argument, `onlyRemote` in one place and `immediate` in another. That suggests the old surface was inconsistent, and the new method gives one name to what that boolean means. Probably the old method is being retired, so every caller has to move. That is why the same rename touches the transfer, loan feed, photo document and cooperative analytics classes alongside this one.

Every call in this file passes its arguments by position. Because of that, I only need to rename the method. Switching to named arguments would be noise, and positional order is what the other positional call sites keep as well. I also considered adding a thin `logEvent` wrapper that forwards to `saveEvent`, so the callers could stay untouched. That would keep a second name for the same action alive and hide the meaning of the flag. Renaming the call sites directly is cleaner.

The trailing `true` has to stay `true` everywhere. Earlier it asked for immediate or remote-only sending; now it asks the logger to flush right away. I am assuming `flushHive` keeps the behaviour these screens relied on. That is worth confirming in the logger itself before I finish.

The parameter maps must not change at all. The next-clicked methods add `touchType` only when it is non-null. Unlike `isCapturing`, it is never sent as the string "null". The input-started and field-selected methods lowercase the enum names for `addressLevel`. The address-not-found event fills the street, building and room names through `putAddressName`. None of that logic moves; only the receiving method changes.

Beyond this file, every other Eda caller has to switch too, or the build will break wherever the old method disappears. One comment in a transfer analytics class still says the trailing true "goes unchanged to logEvent". That comment probably needs rewording so it does not point at a method that no longer exists.

Tests that mock `edaLogger` and verify `logEvent` need to verify `saveEvent` instead. For each public method, a test should pin down three things:

- the exact event constant
- the exact map, including that `touchType` is absent when null
- that the third argument is `true`

A test for the empty-value address selection should also check that `addressLevelValue` is sent as an empty string.